When the memory cache is turned off with ImageManager.setMemoryCacheEnabled, LocalCacheRequest builders still start from the full default flags, and that on/off state only reaches the request as a loader mode. The request itself therefore does not say whether it may use the memory cache. New builders should start with flags that match the setting, so a disabled cache is honoured per request.

Both LocalCacheRequest.Builder constructors call setFlags(PhotoRequest.DEFAULT_FLAGS) unconditionally, then call setMode with GenericImageLoader.getInstance().getEnabled(). So the enabled state set by ImageManager.setMemoryCacheEnabled is carried as a mode, not in the flags. Anything that checks FLAG_MEMORY_CACHE on the request sees the default and ignores the setting. I want the setting to shape the starting flags instead. If getEnabled() is true, the builder keeps DEFAULT_FLAGS. If it is false, it uses DEFAULT_FLAGS with FLAG_MEMORY_CACHE masked out, and the setMode call goes away. Clearing only that bit leaves every other default flag alone, and it does no harm if the default set lacks the bit. The value is read once, when the builder is constructed. The doc comment still promises that later builder calls override the defaults, so an explicit flags call wins. Nothing in these constructors sets a mode any more, so code that still reads the request's mode needs a look.

The two constructors must stay in step. The one that takes an ImageUri still sets no bucket, and I leave that alone. In PhotoDownloader, cancelDownload currently calls preload, which is wrong and moves to the new loader cancel. startDownload moves from loadPhoto to fetchPhoto. Tests should pin down that with the memory cache disabled, a built request lacks FLAG_MEMORY_CACHE but keeps the other default flags. With the cache enabled it should carry exactly DEFAULT_FLAGS, and an explicit flags call should still override the default.